The RestartActivity members injector, like the ones for Splash, ChatActivity and VipActivity, is typed against `unnamed.DaggerProvider` and `unnamed.MembersInjector`. It should use the standard Dagger and javax.inject types instead. That way the injectors line up with the rest of the dependency-injection setup and accept ordinary providers from component code.

RestartActivity_MembersInjector holds a single provider, messagingSdkManagerProvider, typed as `DaggerProvider<MessagingSdkManager>`. The private constructor and the static `create` factory take that same type. The class implements `MembersInjector` imported from the `unnamed` package, and `unnamed` is an unclear package name. Because of these types, anything that wires the injector must hand over that particular provider type rather than a plain `javax.inject.Provider`. The same mismatch runs through the Splash, ChatActivity and VipActivity injectors, so I am treating this as one sweep across all of them instead of patching RestartActivity alone.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter. The shape of the class stays as it is. I am not adding an adapter around the old provider type, because that would only keep two provider abstractions alive. Callers of `create`, probably the generated component or a module, still need a look to make sure they pass `Provider` instances. A compile of the component graph is the main check. Beyond that, a test should pin down that injecting a RestartActivity sets messagingSdkManager from the provider's `get()` at injection time.